The folder picker for the photo-to-video flow has three problems. It crashes when MediaStore returns no cursor for the image query. It should show an empty grid instead. Moving on with a selection a second time appends the same images to the app's selected list again, so the video ends up with duplicates. The image loader setup sets flags through fields with unclear names, which makes it hard to tell what caching behaviour is intended. Other screens also need to read the shared folder list under the name they already use.

Today loadFolders clears the shared folders list and then queries MediaStore for `_data` and `bucket_display_name`, newest first. It forces the result with `!!`, so a null cursor throws and the screen dies. Returning the already-cleared list at that point is the smallest fix. The grid binds to an empty list, and stale folders from an earlier call do not linger, because the clear happens before the query. I prefer the elvis return over wrapping the whole body in a null check, because the rest of the method can stay as it is.

The proceed handler only continues when `BitmapLoader.SelectionStore.selectedPaths.size >= 2`. It then loops over selectedPaths, builds an ImageModel for each one and hands it to the app. Nothing resets the app's list first, so backing out and pressing proceed again stacks a second copy on top. I clear the app's selected images inside the size check, right before the loop. That way the toast-only path leaves the existing selection alone. The call uses `app!!`, and whether app can be null at that point still needs a look.

For the image loader, the default DisplayImageOptions builder currently gets three field assignments: `h`, `i_3` and `g`, with unclear meanings. I replace them with the builder's named calls: cacheInMemory, cacheOnDisk and resetViewBeforeLoading, all set to true. The config still passes these options as defaults before init. The sibling screens GetFolderUI, ShowPhotosUI and GridAdapter get the same treatment, so they all describe the options the same way. In GridAdapter, the two flags map to cacheOnDisk and cacheInMemory.

Some callers refer to the folder list as `images`. So the companion object gets a read-only `images` property that returns the same `folders` list, not a copy, so everything sees one list. ShowPhotosUI now imports FolderInfo under an alias and SelectionStore from BitmapLoader, which fits this arrangement. A test should check three things. First, with a resolver that returns null, loadFolders returns an empty list and leaves no old entries. Second, pressing proceed twice with the same two or more paths leaves the app's selected list the same size as selectedPaths. Third, `images` and `folders` are the same instance.